In AdminPresenter2, the token-response callback names its parsed object `date` and the bind-status check uses `jsonObject2`. Neither name says what the object holds, and `isBind` goes through a needless boxing call. Cleaner names and a direct read would make this code easier to maintain, with no change in behaviour.

In the token callback, the response string is parsed into a JSONObject called `date`. That object is really the token payload: `access_token` and `openid` are read from it and passed to `addNetVWinfo`. In the bind-status callback, when `recode` is 0, the `data` field is parsed into `jsonObject2`, and `isbind` is set from `Integer.valueOf(jsonObject2.getInteger("isBind"))`. Both names hide what the objects are. The `Integer.valueOf` wrap adds nothing, because `getInteger` already returns an Integer. I'll rename them `tokenJson` and `data` to match what they hold, and assign `getInteger("isBind")` directly.

One edge case is a missing `isBind` key. Today the `valueOf` call unboxes its argument and would throw on null. Assigning directly leaves null handling to the declared type of `isbind`, which I still need to check. A quick test should confirm that `access_token` and `openid` still reach `addNetVWinfo`, and that `isbind` ends up equal to the `isBind` value when `recode` is 0.